Player-only commands have no test showing what happens when they are typed at the server console. Confirm that each one only prints its "player only" message and leaves the named player's state alone. Otherwise a regression could let console use change players or throw errors.

The UtilStuffTest class already drives commands through the `run` helper and checks the responses, but nothing checks console senders. The commands to cover are /death, /bed, /cc all, /utilstuff reload, /heal set, /inv, /god all and /gm 1 all, and the console should get back exactly "This command can only be used by a player." /feed set is different: it words its refusal as "Only a player can use this command.", so it needs its own assertion rather than the shared loop. I am pinning both texts as they are. Making them match would be a separate change.

A test should also show that nothing happened to the target. The cheapest broad check is to take the first line of `info Steve` before the loop and compare it afterwards. Any change to Steve's health, food or mode should probably show up there. I pass the command as the assertion message so a failure names the command that slipped through.